Several test classes each carry their own private copy of a small helper that runs a call expected to fail and returns the SQLException it throws. The copies have drifted: some accept only SQLException-throwing calls, others any Exception. One shared helper is wanted, so the tests behave the same way and stay easy to maintain.

In ScrollTest, the private static failure(Call) runs the call, returns any SQLException it catches, and otherwise calls fail("no error"). Its nested Call interface declares run() throws SQLException. StatementTest has the same code. ExtrasTest's version lets run() throw Exception, and failure itself throws Exception. CallableTest carries its own Call interface, which its assertFails takes. I am moving one version into StandIn, the class the tests already use to connect. That version is a public Call with run() throws Exception and a public static failure that returns the SQLException, or fails the test with "no error" if nothing is thrown. In ScrollTest I can then delete the local copies and import failure statically.

I am choosing the wider signature. Every body that throws SQLException still fits it, so callers stay the same. Any exception that is not a SQLException just passes through and fails the test, which is what the ExtrasTest version already did. The enclosing test methods probably declare throws Exception, which needs a quick look. CallableTest's assertFails should be rebuilt on StandIn.failure. ScrollTest keeps its own fail import, which other code in the file may still use, so I'll check before dropping it. The existing tests already cover this helper, so they only need to keep passing.